The modifier values in the web devices panel are typed with unclear names: U.n_2 for the starting modifier and U.q_2 for every derived one, chained with a method called e. Related screens in the same package mix in yet another name, U.Modifier. Nobody can tell at a glance that these are ordinary Compose modifiers, so the layout code is hard to read and hard to change. The panel should use Compose's public Modifier type, its empty Modifier.Companion starting point and its usual chaining call. What it draws must not change.

Right now `invoke` starts from `U.n_2.a` as its base modifier. It builds the padded column modifier with `b_2.e(modifier, padding).e(c_2.b)` and then applies the 22 horizontal padding. It declares every intermediate value as `U.q_2`: the column modifier, the materialized modifier from `U.a_2.d`, the 54-high full-width button modifier, and, per device, the row modifier and its materialized counterpart. The code works, but a reader has to guess that `U.q_2` means "a modifier" and that `.e` means "then". The loop body is already delicate because of the paired `Y()` and `q(true)` calls, and these opaque names make it harder still.

The need is readability, not behaviour. These values are plain Compose modifiers, so the honest type is `androidx.compose.ui.Modifier`. The empty base is `Modifier.Companion`, and chaining is `then`. I'll import `Modifier` at the top of the file and keep the local variable names. The comments about the 22 padding and the row pairing stay as they are.

I could also rename the many other unclear types here, such as `U.g_2`, `U.h_2`, `r.t_2`, `r.P_2` and `w.d_2`. That is a wider and riskier sweep, because each one needs its own check that it really is the public alignment, measure policy or shape type. Keeping this step to modifiers gives me one consistent rule that I can apply across the package. ChatScreen, GroupLambda and AuthScreenContent get the same treatment in the same step. AuthScreenContent currently spells the type `U.Modifier`, so unifying on the real `Modifier` also removes that inconsistency. Doing only this file would leave the package half-converted, with three names for one concept.

There are a few points to verify rather than assume. First, `U.n_2.a` must be the same singleton as `Modifier.Companion`. If it were some other non-empty modifier, swapping it would silently change padding or sizing. Second, `.e(...)` on `U.q_2` must be the chaining combinator, so that replacing it with `.then(...)` keeps the same order: padding first, then the `c_2.b` element. Order matters for modifiers, so I won't reverse the receiver and the argument. Third, the helpers `b_2.e`, `b_2.f`, `b_2.h`, `c_2.e`, `a_2.b`, `F4.a` and `U.a_2.d` must return something assignable to `Modifier`, and must accept a `Modifier` or `Modifier.Companion` where I now pass one. That includes the `F.W0_2.b` button call and whatever consumes the materialized modifiers further down through the set-modifier path. If any signature still expects the old type, the file won't compile, and I'll need to look at those declarations.

No other behaviour should move. The numeric arguments stay the same: padding 22, button height 54, corner radii 18 and 16, vertical padding 8 and row padding 12. The composer flags 54, 48, 805306416 and 496 also stay, as do the `enabled` condition and the per-device loop. Only declared types, one import and one method name change. The other files need the matching import and type swaps, including `c_2.i(Modifier.Companion, 22)` in GroupLambda in place of `U.n_2.a`.

Mostly a successful compile confirms this kind of change. A useful test would still render the panel with a couple of devices and check what the user sees. It should assert that the column keeps its 22 side padding and the button fills the width at height 54. Each device row should appear once, with its background, its 12 padding and vertical centering. A screenshot or semantics check from before and after the swap should come out identical.